The network log's method and status filters have nothing to offer. The log can only list hosts and recent URLs, so a user cannot pick from the request methods and response codes that were actually recorded. The filters should list exactly the distinct values stored in url_records and stay current as new records arrive.

Right now the DAO exposes flowDomains and flowRecentUrls through the strings helper, and flowAll and flowSearch for the records themselves. Nothing yields the distinct methods or response codes, so the view model has no lists to give the filters. Two new flows follow the same pattern: a DISTINCT query over url_records, ordered, observed on TABLE so it re-emits whenever records change. Methods are text and can go through strings. responseCode is numeric, and I want Int values rather than strings, so that flow needs its own createFlow body. It reads getLong(0).toInt() and orders numerically, because ordering text would put "404" before "90".

The view model needs matching state and collection. ViewModelTask gets kinds 4 and 5 for the new flows. RecordsCollector gets kinds 4 and 5 that set new methods and statusCodes state flows, which start empty, and the constructor launches both tasks. Existing kinds 0–3 keep their mapping. The menu reads a recording name, so that name points at recordUrlState. A null responseCode would probably come back as 0 from getLong, and whether the column can ever be null still needs a look. A test should insert mixed records and check that each list has no duplicates, is sorted, and updates after an insert.